The edit-password bottom popup's layout choice and button wiring sit in native methods, so this behaviour cannot be read, changed or tested in Java. The popup should show its password layout and wire its close and confirm buttons in plain Java, matching the other edit popups.

Right now `getImplLayoutId` and `onCreate` in `EditPasswordPopup$1` are declared native. The handler methods are already in Java: `_lambda$onCreate$0...` simply calls `dismiss()`, and a confirm handler exists too. Only the layout id and the setup step are missing. I'll have `getImplLayoutId` return `R.layout.popup_edit_pass`. `onCreate` will call `super.onCreate()` first, because `BottomPopupView` probably needs its own setup before the views are used. It then looks up `R.id.root`, wires `R.id.button` to close, and wires `R.id.button2` to confirm, passing `root` and `val$context`.

I could write anonymous listeners, but the existing `EditPasswordPopup$1$$ExternalSyntheticLambda0/1` classes already route to the handler methods, so I'll reuse them, as the email and phone popups do. Unlike those popups, this one has no title text and no send-code button, so there is no `setText` and no `button3`. I still need to check two things. The `popup_edit_pass` layout must contain `root`, `button` and `button2`, since a missing id would make the `findViewById(...)` call return null. The `R` class must also be imported or otherwise reachable from this file. A test should show that the popup uses the password layout, that tapping `button` dismisses it, and that `button2` reaches the confirm handler with the root view and context.